ForumJumper no longer compiles against the reworked networking and A/B-test modules. AbTestManager has moved packages, the ketang service's server-time endpoint has been renamed, and ErrorCallback's overrides have new names. Bring ForumJumper in line so it builds and keeps checking commodity sale dates against server time.

Today ForumJumper imports AbTestManager from the fb package and calls RetrofitClients.ketangService().getServerTime(). The anonymous ErrorCallback it passes to the server-time call overrides onFailure and onSuccess. The shared HTTP layer is being reworked at the same time. In the new CommodityRequest and in GoodsCacheRepository, ErrorCallback-style subclasses override handleSuccess and handleError. AbTestManager now lives in abtest. The ketang service probably exposes getServerTimestamp, but I still need to confirm its return type is the same Call of BaseModle<ServerSystemTime>.

The fix is just to follow the renames. The flow stays the same: the server-time request starts only after a non-empty commodity list. On failure it shows the user_net_error2 toast and clears serverTimeCall. On success it clears serverTimeCall before judging the activities. Adding a compatibility shim in ErrorCallback would only hide the drift, so I won't. I also need to check that nothing else in this file still calls the old ErrorCallback names, and that the CommodityRequest import from w9 resolves. A test should check two things: a failed server-time call still shows the toast and clears the pending call, and a successful one reaches the sale-date check.